The filter model's names are hard to read. The item subtypes carry a redundant "Item" suffix (`FilterItem.RangeItem`, `MultiItem`, `SimpleItem`), and the selected values are held in generic fields `a` and `b`. Those fields tell a reader nothing about whether they mean a lower and upper bound or a list of chosen keys. I want the model and its users, including the filter row's subtitle rendering, to use names that say what each value means. Subtitles must look and behave exactly as they do now.

Today `subtitleFor` switches on `FilterItem.RangeItem`, `MultiItem` and `SimpleItem`. For a range item with a selection, it looks up `allValues` with `selectedValues.a` and `selectedValues.b`. It formats those through `heightFormat` or `ageFormat` for the "height" and "age" keys, and shows no text for any other key. For a multi item it treats an empty `selectedValues.a`, or one whose first element is 0 or less, as not set. Otherwise it filters `allValues` by the selected keys and joins and capitalizes the labels. The comment on the range branch still calls `a` and `b` positions, which the reader then has to map onto `allValues` lookups.

I am renaming the subtypes to `Range`, `Multi` and `Simple`. The range selection gets `min` and `max`, and the multi selection gets `list`. That is clearer than leaving the generic `a`/`b` holder and only adding comments, because the meaning then lives in the type itself. The range comment should describe `min` and `max` as keys of `allValues`, using an example map, so it matches how the lookup is written. The logic stays the same: the null check, the key comparisons, the `<= 0` check on the first selected key, and the style chosen in each branch. Only names change.

The model definitions, and every other place that builds or reads these items or their selected values, need the same renames. That probably includes adapters, view models, serialization and tests, and I still need to check each one. A test should pin down the subtitles. An unset range shows "not set" with the empty style. Height and age are formatted from the min and max labels. A multi selection whose first key is 0 is treated as not set. A selection like [3,1] over {1:"red",2:"blue",3:"green"} yields "Red, green".